The frame controller's characteristics handling decides what to build by comparing type codes against bare numbers. It checks frame layout type 10, 11 or 20 to choose an automatic form, a coordinate form or a characteristics table, and characteristic type 20 to attach a resource search popup. These numbers say nothing about their meaning, and they could silently drift from the type definitions used elsewhere. I want every one of these checks to refer to the project's existing named type values, with behaviour left exactly as it is today.

Right now the controller tests `getScbframelayouttype().getData().intValue()` against 10, 11 and 20, and `getScbchrtype().getData().intValue()` against 20, in many places. The layout checks decide whether a form or table is built at all. They decide whether a characteristics table goes into ".splitscblist_bottom". They decide whether key details are sorted by fldposcol, how tmpCol is derived, how col and row advance when the column changes, whether finalcol is shifted, and whether row increments after a field. The characteristic-type check appears twice. One copy sets the sysParam resource from "scb_stringvalue". The other adds or resets the search popup on the text field. Each bare number has to be decoded from nearby comments, and a reader can easily mix up layout 20 and characteristic type 20.

The project already has type classes for both domains, OpScbchrtypeType and OpScbframelayouttypeType in de.elsator.app.app. They carry the names FORM_AUTOMATIC, FORM_COORDINATES and LISTTABLE for the layouts, and INPUT_BY_SEARCH_ROURES for the characteristic type. The spelling of that last name is unclear, but I keep it exactly as declared. I'll import both classes and compare against these constants. The type definitions then become the single source of truth, and the meaning is visible where each decision is made.

I could also pull the repeated layout lookup into a local variable or a small helper. That would make the long `bo instanceof ScbBase && ...` chains shorter. I'm not doing it here. Those chains dereference getScbkey() in a particular order, and the comments note that a selected ScbBase must have a key. Restructuring the conditions would risk changing evaluation order or null behaviour. Keeping the exact expressions and swapping only the literal makes the change mechanical and easy to review. A cleanup can come later.

The comparisons stay `==` on an int from intValue(), so the constants must be numeric (a primitive int or a boxed Integer) for this to work unchanged. That still needs a look. If they turned out to be enums, the comparison would fail to compile. I also have to confirm the values themselves. FORM_AUTOMATIC must be 10, FORM_COORDINATES 11, LISTTABLE 20, and INPUT_BY_SEARCH_ROURES 20. The comments still call these layouts 10, 11 and 20 and the characteristic type "20 (Referenz)". The mapping is probably right given those comments, but I'll verify it against the class definitions before touching anything. The comments keep their numbers, since they describe the stored data values.

Nothing else should have to change. The mapping between codes and branches stays the same: 11 means sorting by fldposcol and col advancing by 2, and 10 means itemseq-based placement, resetting row to 1 and col advancing by 4. The only difference is how the codes are spelled. I need to catch every occurrence in this file, including the split `.getData().intValue() == 10` forms that wrap across lines. A leftover literal would defeat the purpose.

A test should pin down that behaviour is unchanged. For an ScbBase with layout FORM_AUTOMATIC, FORM_COORDINATES or LISTTABLE, the same panels should be built as before. For any other layout, nothing should be built. A characteristic of type INPUT_BY_SEARCH_ROURES should still get the resource search popup and set the sysParam resource, while other types should have the popup removed. A simple assertion that the constants equal 10, 11, 20 and 20 would also guard against the type definitions drifting from the stored data.